The status-bar weather notification no longer matches the weather data bean. The bean's per-day accessors have been consolidated under a single set of names, and the detail screen and forecast graphs are moving to it. The notification code still calls the old names for the icon key, city name, weather text, temperature and wind, so it falls out of step. I want the notification to read the same values through the bean's current accessors. The city, weather text, low/high range, wind rows and icon should keep looking exactly as they do now.

The notification update in NotifyMgr builds its RemoteViews from the daily forecast bean. It takes `key = bean.getDayIndex()` and uses `key<<1` to pick the image key, so day 1 reads index 2. It puts the city name into `id_day_txt` and the weather text into `id_night_txt`, and falls back to "--" when either is empty. It splits the temperature string on "~" to fill `id_range_01` and `id_range_09` as L and H. When there is a single forecast value, it may pair that value with the realtime temperature if `rtBean.getFetchTime()>started`. It hides `id_desc` when the name has 5 or more characters or the weather text has 6 or more. Without PM2.5 data, it shows the wind and wind power. Every one of these reads goes through an accessor name the bean no longer uses: getImageKey, getName, getWeather, getTemperature, getWind and getWindPower.

The other callers show the mapping I need to follow. In the graph views, getImageId becomes getHourlyValue. getTemperature and getTempText become getDayDescription. getWind becomes getDayWind. getPastDays, and getStartIndex in the detail activity, become getDayIndex, which this method already calls. The detail activity reads its weather text through getLowTemperature. So here I use getHourlyValue for the icon key, getCityName for the name, getLowTemperature for the weather-text slot, getDayDescription for the "a~b" temperature string, getDayWind for wind and getNightWind for wind power. Some of these names don't obviously describe what they return. The weather text coming from a method called getLowTemperature is one example. Their meaning is unclear from the names alone, so I match the other callers rather than guess from the wording.

I could add the old names back onto the bean as aliases and leave this file alone. I don't want to. The detail activity and both graph classes are switching to the new names, and two names for one field invites them to drift apart later. It is better for every caller to use one vocabulary.

This is a rename only, so the logic must stay byte-for-byte the same. The index stays `key<<1`. The thresholds stay `>= 5` for the name and `>= 6` for the text. The "~" split still requires exactly two parts, and NumberFormatException still leaves the range views alone. The `contains("~")` guard and the realtime/forecast comparison stay as they are. The forecast-only branch still writes "L: " and "H: " with the raw string. The wind-power text still prefixes `context.getString(2131296379)`, a literal resource id whose origin is unclear, and I leave it as is. The realtime and PM2.5 beans are untouched. The length-based hiding condition appears in both the PM2.5 and non-PM2.5 branches, and I update both the same way so they can't disagree.

Other things have to line up too. Probably every remaining user of the old accessor names across the project needs the same change, including anything else that builds widgets or notifications from this bean. I still need to check that none is left. I also need to confirm that getCityName, getLowTemperature, getDayDescription, getDayWind, getNightWind and getHourlyValue all exist on this bean with the argument types used here, int index for the per-day ones and none for the city name.

A test should drive the notification from a known forecast. It should assert that `id_day_txt` shows the city, `id_night_txt` shows the weather text, and the range views show the L/H split of an "a~b" value in the right order. It should check that a single value is paired with a fresh realtime reading. It should check that a long name hides `id_desc`, and that without PM2.5 the wind and wind-power rows show the day-wind and night-wind values. The existing notify test in ServiceTest, which waits for the fetch to post weather, warning and PM2.5, is a natural place to add those checks.